The app sometimes crashes when a network reply comes back after the user has already left a screen. In the shared fragment base, saving a refreshed access token, token type and username, and building the Authorization header for the authentication check, both look up preference key names through the fragment itself. Once the fragment is detached, that lookup throws. The result should be that a late reply never crashes the app, and that a refreshed token is still saved even if its screen is gone.

Right now, when the token refresh returns 200 with a body, the onResponse handler in BaseFragment calls the fragment's own getString for PREFS_ACCESS_TOKEN, PREFS_TOKEN_TYPE and PREFS_TOKEN_USERNAME. The authentication check builds its header the same way, from the stored token type, a space, and the stored access token. Fragment.getString goes through the fragment's resources, which require the fragment to be attached. A Retrofit callback that lands after the user navigates away therefore probably throws an IllegalStateException and takes the app down.

The key strings do not depend on the fragment. Resolving them through mContext gives the same values without requiring the fragment to be attached, so I switch these calls to mContext.getString. I could instead add an isAdded() guard and return early. That would drop a freshly issued token just because the screen closed, though, and the next request would then go out with a stale one. This needs mContext to be non-null whenever these paths run. It is already passed to ApplicationSharedPreferences on these same lines, so it is presumably held from attach, but I still need to check where it is set and whether it is ever cleared.

The same pattern appears in the subclasses: the checkForSignInAlert methods, MoreFragment's login-alert read, and WebViewFragment's token call, toast and resetAndRedirect. Those move to mContext too. A test should let the refresh response arrive after the fragment is detached, and confirm there is no crash and that the three preferences hold the returned values. It should also confirm the header reads "type token" with a single space.